The phone login screen cannot be driven from code. Its binding class exposes only the phone number field. The back button, the verification code field, the "send code" text, the login button, the account-login link, the WeChat login entry, the agreement checkbox and the user-agreement and privacy links have no typed handle. The activity, and any test of the SMS login flow, cannot reach those views. Every interactive view on the login screen should be available as a non-null binding field, so the login flow can be wired up and tested end to end.

Right now ActivityLoginBinding declares one @NonNull field, phoneValue, an EditText. Its protected constructor takes only that view after the binding component, root and local field count. It also imports androidx.databinding.Bindable, which it never uses. A test wants to type a phone number, click sendCodeText, check the agreement and click loginButton. It also needs to fill in codeValue and read the countdown text on sendCodeText. None of that is possible while the class knows about only one view.

I'll add @NonNull public final fields for backView, codeValue, sendCodeText, loginButton, accountLoginText, wechatLoginView, agreementCheck, userAgreementText and privacyText. backView and agreementCheck are ImageViews, codeValue is an EditText, and the rest are TextViews. The constructor parameter order has to match exactly what the implementation subclass passes, because it calls this constructor positionally. So phoneValue moves to second place, after backView. The implementation class and the layout ids probably need a look to confirm the order and that each id exists. I'll drop the unused Bindable import while I'm here. The same kind of widening applies to ActivityLoginAccountNewBinding and AdapterMineMenuItemBinding, and ActivityCreateAccountBinding is new.

A test should build LoginActivity, enter a phone number and click sendCodeText. It should then assert the "验证码已发送" toast, the "60s" label and that the button is disabled. Next it checks the agreement, and a wrong code should give "验证码错误" without the activity finishing. The issued code should then give "登录成功".